Two calls on the `CommonRuleClient` Feign interface do not match what the rule service's endpoints expect. They are the error-file download at `/commonRule/downloaderror` and the CDSS data cleanup at `/commonRule/refreshDataOfCdss`. They should send the parameters the service actually reads, each of them optional, so that callers can use both operations.

In `CommonRuleClient`, `downloaderror` takes a bare `fileName` String, and `refreshDataOfCdss` takes bare `organCode`, `channelCode` and `businessChannelId`. None of them has an annotation. In a Feign GET method that is a problem: unannotated parameters are not bound as query parameters, and depending on the contract they are treated as a body or rejected. Either way the service never gets what it needs. The names are also wrong. The download is keyed by `key`, not a file name. The CDSS cleanup filters by `beginTime`, `endTime` and `drugCscCode`, not by organ and channel codes. I am probably matching the controller's signatures here, which I still need to confirm.

I annotate each parameter with `@RequestParam(required = false)`. I do not make them required, because the service should handle absent filters, for example a full refresh. I need to check that `RequestParam` is already imported and that every caller of these two methods passes the new arguments in the new order. A test should check that a call with nulls leaves those query params out, and that a call with values puts them in the query string.